The research-tab test base is noisy and misleading. Every run prints timestamped markers to stderr from the sign-in, start and detail-opening steps. It also keeps an unused wait-for-view helper. Its page lookup jumps the pager programmatically and then "waits" on a condition that is always true.

The base should stay quiet and keep only what the tests use. Tests should also be able to change research pages the way a user does, by tapping a title in the MagicIndicator tab strip. This matters because the tests should exercise the real tab-to-page wiring, not bypass it.

Today `openResearchTab` and `openDetail` are peppered with `System.err.println("B0 " …)` through `"B7"` timing lines and stray blank lines. They look like leftovers from chasing a slow run, and they add nothing to the assertions. `waitForView` looks unused by the tests, though I'll search the subclasses before dropping it. The page lookup is split across `pageList` and a private `findList`. `findList` casts the adapter to `FragmentPagerAdapter`, calls `pager.setCurrentItem(page)`, then runs a `waitFor` whose callable returns `true` unconditionally. It then reads `rv_list` from `getItem(page).getView()`. The wait does nothing, and the programmatic page switch hides whether the visible tab strip actually drives the pager.

I'll fold the lookup into `pageList`. It reads the fragment's view from `getItem(page)` and waits until `rows(rv) > 0`. I'll write that wait as a lambda; another new test already uses `waitFor(() -> …)`, so the build evidently accepts lambdas. `openResearchTab` keeps its anonymous `Callable`, and the `Callable` import stays.

Because `pageList` will no longer select the page, tests that need a page other than 0 have to get there themselves. The natural way is a tap on the tab title. The new QA helpers take a similar approach with a generic click-by-text. For the research tab, I'd rather match the specific title view of the MagicIndicator, `CommonPagerTitleView`, so I don't hit some other view that happens to share the text.

`clickTab(View, String)` walks the view tree depth-first. When it finds a `CommonPagerTitleView` whose `R.id.title_text` holds exactly the title, it calls `performClick()` on the whole title view and returns `true`. Otherwise it recurses into `ViewGroup` children and returns `false` if nothing matches. I considered an `instanceof TextView` search on the text alone, but that could match a row title in the list itself.

There are edge cases. The cast of `title_text` to `TextView` assumes the tab layout uses a text view there, and I should confirm the layout. The `null` check only covers a title view that lacks that id. The match is exact, with no trimming, and the first match wins. A `false` return means no tab was found, so callers should assert on it rather than ignore it.

The larger risk is `pageList` on a page that hasn't been created yet. `getItem(page).getView()` could then be null and throw. Whether `getItem` returns a cached fragment or builds a new one depends on the adapter and still needs a look. So callers should tap the tab and let the pager settle before asking for a later page's list.

Tests using this base should pin a few things. Tapping a research tab title by its text shows that page's list with its own rows. `clickTab` reports failure for an unknown title. Opening a detail from the "全部" page still lands on `ResearchDetailActivity`, with "活动评分" in `tv_score`. Any existing test that relied on `pageList` switching pages for it has to change to tap the tab first.